The preview screen can crash in two cases. The first is a redraw that was queued before the screen finished and runs after its bitmap has been recycled. The second is a saved wallpaper image that cannot be loaded. In both cases the preview should end quietly rather than crash, because users lose their place and see a crash report.

Right now endProcess cancels the timers, then recycles currentBmp and sets it to null. Cancelling stops new ticks, but a draw that a tick already posted can still run afterwards. drawImage doesn't check the field, so that late call probably works on a null or recycled bitmap and throws. The simplest fix is an early return in drawImage when currentBmp is null. endProcess already clears the field, so the null check is an honest signal that teardown happened. That is easier than tracking pending posts or removing callbacks from the handler. I'll add a line to the endProcess comment so the two places explain each other.

getBitmap has a separate problem. Util.getOriginalWallpaper can return null, for example when the file is missing or decoding fails. getBitmap then calls bmp.copy on it and throws a NullPointerException. I'll return null early instead. I still need to check that setImageView handles a null result by finishing the activity and doesn't pass it on. Tests should cover two cases: a draw runs after endProcess without crashing, and a missing image closes the preview without an exception.